MinusYieldActivity's pager adapter extends a support-library type named `n` and overrides a method named `a`. Neither name exists in the support library the project builds against, so the class does not compile. The adapter should use the real fragment pager adapter API so the tabbed screen builds and runs. The ActivityLauncher import should also point to the package where that class now lives.

Right now MinusYieldPagerAdapter extends `android.support.v4.app.n`, and its empty no-destroy override is named `a(ViewGroup, int, Object)`. Those names are unclear and do not match the public support API. The intent is clear from the signature and the `FragmentManager` constructor: this is a FragmentPagerAdapter that overrides destroyItem with an empty body, so pages are never torn down. I'll use the real names: extend FragmentPagerAdapter and rename the override to destroyItem. The body stays empty, which keeps the current never-destroy behaviour. The remaining overrides in this adapter need a look too, in case they also carry single-letter names that should be getItem, getCount or getPageTitle.

The ActivityLauncher import moves from app.agent.util to app.common.util. I should probably check that the class really lives there and that its call sites still match. The same fix belongs in the sibling activities' adapters and listeners. A useful test checks that the tab count and titles follow fullTitleEnabled, and that switching tabs does not recreate fragments.